The department list screen's message handler and the code that sends it messages use bare numbers: 10, 11, 12, 13 and 14 for request start, failure, timeout and network up/down, and 10011 for the department-list result. Nobody can tell what a number means without reading the comments. The numbers can also quietly drift away from the values the rest of the app uses for the same events. The handler should refer to these messages by their shared, meaningful names, and its behaviour should stay exactly the same.

Right now the Handler in DepartmentListActivity switches on raw integers. A 10 shows the progress dialog, an 11 dismisses it, toasts DataHandle's message and calls onListReqFailed, and a 12 does the same with the timeout string. Then 10011 reads the DepartmentListBean, 13 marks the network connected, and 14 marks it disconnected. The callbacks onReqFail, sendReq and onFailure send 11, 10 and 12 through sendHandlerMessage. Only the comments and a couple of log strings tie each number to its meaning.

The real risk is that the sender and the receiver agree only by coincidence. The network messages 13 and 14 probably come from shared base-class or receiver code. The 10011 result code is passed through unchanged by onReqSuc, so it has to match whatever the HTTP layer uses for the department-list request type. If any of those values ever changed elsewhere, this screen would silently stop reacting. Using the shared names removes that coupling.

I'll switch to the names that probably already exist for these events: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT for the handler messages, which are likely inherited from BaseActivity or an implemented interface. For the result code I'll use Constant.HTTP_TYPE.DEPARTMENTLIST, importing Constant from the httputil package. I could declare private constants in this activity instead, but that would just restate the literals and keep the drift problem, so reusing the project-wide definitions is the point. Before relying on them I need to confirm each name is a compile-time constant, because Java case labels require constant expressions. I also need to confirm their values really are 10 through 14 and 10011, or behaviour could change in places I don't control.

There are edge cases to watch. If any two of these constants happen to share a value, the switch won't compile, which I'd catch immediately. If DEPARTMENTLIST turns out not to be 10011, this case would start matching a different code. The existing comment about 10011 being the success code would then be wrong, so I should check it against the constant. The onReqFail comment still says "case 11", and that stays accurate only if MSG_REQ_FAIL is 11. The bodies of every case stay as they are, including the early return for the send-request message and the break elsewhere.

For verification, the build has to succeed with the new case labels. Each path should still behave as before. sendReq should show the progress dialog. onReqFail should toast DataHandle's message and trigger onListReqFailed. onFailure should show the timeout toast. A successful department-list response should reach the list-handling branch. Network up and down messages, sent by whatever already posts them, should still flip DataHandle's connection flag.